Every god saved through insertGodDetails ends up with a NULL image, even when the details object carries an image URL, so the image is lost and screens cannot show it later. The image should be stored when it is known. The cursors used by the lookup methods should also be released after use instead of left open.

Today insertGodDetails binds only parameters 1 to 4 of the prepared statement, so the fifth column, the image, is always stored as NULL. GodDetails has setImageUrl but no getter, which is probably why it was never bound. I need to add getImageUrl on GodDetails and bind it as parameter 5. bindString throws on null, which would end the loop early. Rows already inserted would stay, since no transaction wraps them. So I bind the image only when it is non-null and leave it NULL otherwise. That keeps the old behaviour for entries without an image, and a missing image alone no longer aborts the batch. A null in one of the other four fields still throws as before. I also update the doc comment to match.

Separately, the song-text lookup and the method that builds the god-detail list never close their cursors. I close them just before returning. Tests should pin down that an entry with an image URL reads back with that URL, that one without it reads back NULL and does not stop later rows, and that the lookups return the same results as before.